When a user's friend status changes, the user list refreshes that row in two separate places: after a friend request sent from the list, and on return from the personal card page. Each place has its own copy of the same update. The fragment's copy does not check whether the user is still in the list. The two paths should share one update path so they behave the same and stay in sync.

In UserListViewModel, the success callback of the friend request makes a Gson deep copy of the user. It sets the new status on the copy, FRIEND_STATUS_2 if the current status is 3 and FRIEND_STATUS_1 otherwise. It then builds a new ArrayList from users, swaps the copy in at indexOf(user) when the index is >= 0, and sets the new list with setValue. The copy and the new list are there so the list diff notices the change and rebinds the row. UserListFragment.onActivityResult does the same steps for request 1002. It calls list.set(list.indexOf(user), …) without checking the index, so an index of -1 would throw.

I'll move this logic into one public setFriendStatus(user, friendStatus) on the view model, keeping the index guard, and call it from both places. A static helper or keeping the fragment version would leave the update to users outside the class that owns that list. After that the fragment no longer needs its Gson and ArrayList imports, and its comment should describe the result instead of the copying. A test should check three things. The list instance is new. The element at that position is a different object carrying the new status. If the user is missing, the list is left unchanged.